When the banner has auto scroll turned on but loop scroll turned off, setting it up crashes with a ClassCastException. The view pager is then not the auto-scrolling loop type. The banner should simply skip auto scrolling in that setup instead of crashing.

In two places the banner checks only mAutoScroll before casting mViewPager to AutoScrollLoopViewPager and calling startAutoScroll. The comment above the first place says the cast only holds when loop scroll is on, since only then is mViewPager an AutoScrollLoopViewPager. So turning on auto scroll without loop scroll breaks the cast. Right after each call the code already guards with mViewPager instanceof AutoScrollLoopViewPager, so I follow that pattern and add the same instanceof check to both auto-scroll conditions. That keeps the two settings independent. I could instead force loop scroll on whenever auto scroll is set, but that would change user-visible behaviour, and a plain ViewPager has no startAutoScroll to call anyway.

Edge case: with auto scroll on and loop scroll off, nothing scrolls by itself. That matches what the pager type can do. A test should set auto scroll on with loop scroll off and check that both setup paths run without an exception. It should also check that auto scroll still starts when both settings are on.